The remote booster management command-line client hard-codes the raw protocol numbers it depends on: the booster protocol id, the endpoint types for boosters and for clients, and the message codes for requesting a command run and for reporting its result. They appear as bare numbers in several places, including message dispatch, endpoint registration, the endpoint listing and target checks. That makes the code hard to read and easy to let drift from the shared booster management protocol definition. The client should take these values from that shared definition, with no change in behaviour.

Today BooRemote relies on literal numbers at every point where it touches the protocol. receiveMessage switches on case 51 to handle the report of an executed command. The endpoint listing shows only endpoints where getProtocol() is 3 and getType() is 1, and findTarget accepts a target only under that same test. registerLocalEndpoint registers this client with 2 and 3 as its first two arguments. The message factory is registered for code 51, and the outgoing request is a ProtobufMessage built with (short) 3 and (short) 50. None of these numbers says what it means. The comments have to explain them, and they could quietly drift from the values the booster side uses.

The project already has BoosterManagementProtocol in the boostermanagement package, next to the ReportExecCmd and RequestExecCmd protobuf types. I plan to reference its constants directly: REPORT_EXEC_CMD, REQUEST_EXEC_CMD, BOOSTER_PROTOCOL, ENDPOINT_TYPE_BOOSTER and ENDPOINT_TYPE_CLIENT. Adding private constants inside BooRemote would be easy, but it would only move the duplication. The point is to have a single source of truth shared with the other end of the protocol, so I import the shared class.

Before switching, I need to confirm each constant's value and type. Values: REPORT_EXEC_CMD must be 51, REQUEST_EXEC_CMD 50, BOOSTER_PROTOCOL 3, ENDPOINT_TYPE_BOOSTER 1 and ENDPOINT_TYPE_CLIENT 2. Argument order matters for registerLocalEndpoint, since the type comes before the protocol there.

Types: the case label in receiveMessage only compiles if REPORT_EXEC_CMD is a compile-time constant, meaning a final primitive initialised with a constant expression. The ProtobufMessage constructor currently receives explicit short casts, so BOOSTER_PROTOCOL and REQUEST_EXEC_CMD probably need to be short, or at least assignable without a cast. If they are declared as int, I would have to keep the casts. The same constants are also passed where int parameters are expected, in registerEndpoint and registerEndpointMessageFactory, and a short widens to int without trouble there. The comparisons against getProtocol() and getType() behave the same whatever the declared type.

The nearby comments still say "code 51" and "protocol 3, type 1". They remain accurate, but they could become stale, so rewording them in terms of the constant names is worth considering. I can't be sure every literal in the file has been found, so I also want to search the rest of BooRemote for any stray 3, 50 or 51 that refers to the protocol.

This is meant to be a pure refactor, so the tests should show that behaviour is unchanged. The endpoint listing should still show only booster-protocol booster endpoints. findTarget should still reject other endpoints with the "is not a Booster Management endpoint" message. The local endpoint should register with the same type and protocol as before. An outgoing request should carry the same protocol and message code, and a reply with the report code should still reach the parsing branch. A small assertion on the constant values would catch any mismatch between the shared definition and what deployed boosters expect.